The click listener behind the home screen's today's-read verse items is named VerseClickListener2, which says nothing about its role and is easy to confuse with other verse listeners. It should carry a name that reflects the today's-read section, so the code is easier to follow and maintain.

OpenVerseRunnable holds a reference to the listener that was clicked, along with the Verse. When it runs, it builds an Intent from the listener's adapter context toward syveTia. It puts "selectversetab" as the one-based text of the listener's position. The listener class is a plain View.OnClickListener holding the HomeAdapter, the Verse array and an index. Its only problem is the name: the "2" suffix hides that it serves the today's-read items.

I am renaming the class to TodayReadClickListener rather than adding a new class beside it, because nothing about its behavior needs to change. In this runnable, only the field type, constructor parameter and local variable types change. The intent target, the extra key and the position + 1 arithmetic stay the same. Other references, probably in HomeAdapter where the listener is built and the runnable is posted, still need a look so the build passes. A check that tapping a today's-read item still opens the right tab is enough.